The news model, like the other models, is written against an Rx API whose class and method names are unclear (g_2, b_2, k_, s_, and one-letter calls). It is hard to read, and it does not line up with the standard RxJava 1 and RxAndroid library the project should build against. I want loadNews and the constructor to use the standard Observable, CompositeSubscription, scheduler and subscriber-callback names. Loading behaviour must stay exactly the same: same parameters, same error codes, same callbacks, and the same cancellation through the view's subscriptions.

Today the NewsModel constructor takes two b_2 containers and passes them to BaseModel. loadNews builds a chain from g_2.b(new ParamMap()), then calls e(...) to set "page" and "type" and call getNewsList, and then v(...) to keep the response in newsResponse. The chain then calls d(...) and a(...) with what are clearly io and main-thread schedulers, and b(...) with a ResponseSubscriber. The result goes into primaryView.a(...). The subscriber overrides k_ to clear newsResponse and s_ to report error 7 when nothing arrived.

I map these one to one. The containers become CompositeSubscription and the source becomes Observable.just. e and v become flatMap and map, the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b and a become subscribe and add. k_ and s_ become onStart and onCompleted. I rename rather than wrap or alias, because every model uses the same pattern and a shared set of real names keeps them consistent. getNewsList probably now expects Map<String, String>, so I cast the ParamMap. Whether ParamMap really is such a map still needs a look. BaseModel and ResponseSubscriber must accept the new types and callback names, and the other models need the same treatment.

The edge case to keep is the reset in onStart. Without it, a response from an earlier call could stop onCompleted from reporting ("接口调用失败", 7, "/api/web/app-news-list"). A test should pin down three things. A completed request with no response yields exactly that error before onLoadEnd. A positive code is reported once while the response still flows on. Unsubscribing primaryView cancels the request. The comments that still mention s_ would read better updated to onCompleted.